The order-form advance binding no longer matches its layout. Its two included sections are still referred to as a top section and a bottom section, but the layout now has a right section and a left section. The binding also has no answer for the variable-setting call, even though it declares no variables. As a result, the class is probably out of step with its base binding. The included sections must still be registered, invalidated, executed and counted as pending from this parent.

Today OrderFormAdvanceBinding2 touches this.topSection and this.bottomSection in four places. It registers them with setContainedBinding in the constructor. It runs them with executeBindingsOn after clearing its own dirtyFlags. It checks both in hasPendingBindings, and it calls invalidateAll on each after setting dirtyFlags to 16. The includes are now named orderFormRightSectionAdvance and orderFormLeftSectionAdvance, probably as fields on GuidedLayoutBinding, so the old names no longer match. I considered renaming only the registration, but a half-renamed class would not compile. I also considered adding the old names back on the base class. That would keep two names for one include, so instead I switch every reference to the new names. I keep the same pairing and order: right takes topSection's place and left takes bottomSection's. I still need to check in the layout that this pairing is correct and that the base class declares both fields.

This binding has no variables of its own, so setVariable returning false for every id is honest. A caller setting an unknown variable gets false and nothing is stored. The same rename and setVariable override apply to the sibling bindings, such as ADRatioBindingImpl, AccountOpeningBinding and SearchBinding3. A test should check several things: after invalidateAll, both sections report pending and this binding reports pending; after executePendingBindings, neither section is pending; and setVariable returns false for any id.